Several home-screen behaviours have no tests, so a regression in any of them would go unnoticed. With a site-only chart and nothing stored, the outdoor history request should go out once, plus at most one retry, and not repeat. The home page should rebuild its view after being detached and reattached. The chart should select the newest column, and the focus panel should still show values for a series that has no legend name. Triggering autoplay again while the wheel is turning should still leave it resting exactly on an item. Please add tests covering all four.

Each of these behaviours sits behind asynchronous work or animation: the home pager, the chart fragment's history loading, the chart's focus panel and the wheel's autoplay. A mistake in any of them tends to show up as a loop, a blank page or a wheel stuck between items rather than as a crash. So I want tests in HomeTest that fail clearly. No production code needs to change for this, only the test class. It needs an import for Looper so I can drive the main looper by hand, Duration for idleFor, and a small helper that finds a fragment of a given class in the activity's support fragment manager.

For the chart, the risky case is a site the provider has no history for. I persist an AQXSite named "Nowhere" under the PlanAirEPA provider with one condition, and store it as the last site in the global preferences. I wait until the wheel holds two entries with "Nowhere" first, then delete every tblAQX row whose aqxSite_id is not -1, so nothing is stored locally. After focusing item 0, paging to the chart and tapping the day range, I count queryOutdoorHistory.php requests whose query starts with "name=Nowhere&". An empty answer could plausibly trigger a reload that triggers another request. The bound is at least one and at most two: the page's own load and one retry. I use Wait.settle(3000) so a repeating loop has time to show up.

For the home page, detaching and reattaching HomeFragment destroys its view and builds it again. If the fragment keeps a stale reference to its old view, or returns a view that still has a parent, the page could come back empty or fail when added. After each transaction I call executePendingTransactions, then assert that getView() is non-null and attached to a parent. I think a test for this is worth having even if the current code probably handles it.

For chart selection, I store two readings for MAC1 at different times. I wait for the pager to reach seven pages and for the series to hold two points. Then I check that setSelectedDatetime with the newest key returns a column whose X is that key. The second half pins down the focus panel: a series added with a null name is left out of the legend, but its value at the selected time should still appear in getCurrentFocus().getYValues() under its key. I expect 12.0 there.

Autoplay is the hardest one to make deterministic. With three devices bound I send the autoplay broadcast and idle the main looper. After a short real sleep and a 30 ms idleFor, I read mCurrentPosition from the wheel using ReflectionHelpers. It should be strictly between 0 and 0.5, which proves the wheel is mid-turn. Then I send the broadcast again while it is still turning. A second start could stack animations or drop the snap at the end. I advance the looper in 30 ms steps a hundred times and assert that the final position equals its rounded value within 0.0001. Reading the private field is brittle, so the field name needs checking against the wheel view.

The mixed real sleeps and idleFor calls are there because the animations probably use wall-clock time as well as looper time. These tests may need their timings adjusted if they turn out to be flaky.